When a vault operation finishes, its result reaches the UI through a separate coroutine that starts only after the background work has ended. The operation should count as done only once the UI callback has run, so that nothing observes a half-finished state.

Right now the body launched on Dispatchers.getIO() runs the work and catches any Throwable as the result. If onDone is set, it launches a second coroutine on Dispatchers.getMain() in the same scope, real, and returns at once. So the IO job completes before the callback has run. Anything that waits for that job, such as probably the flows in VaultFlows and UnlockTest, can see the work as finished while the screen still shows the old state. I want to switch to Main with withContext inside the same coroutine and return what onDone gives back. That ties delivery to the job's life, and cancelling real before the switch simply drops the result, which is what I intend.

The null-onDone path still returns Unit.INSTANCE, and a caught failure is handed to onDone the same way as a success. The tests should pin down the visible outcome rather than when work is queued. Creating a vault should end with the onboarding screen gone, not just the create button. While a check fails or a lockout runs, the button should not be clickable. Checking only an enabled flag may miss a button that has no click handler, and the new clickable helper on ComposeDriver covers both cases.